The information screen still does its status bar setup through the app-level ActivityHelper. Other screens are moving to the shared core styling helper, and this one should do the same so that status bar appearance is handled in one place and stays consistent across activities.

Right now InformationActivity, which extends StatusBarActivity, calls ActivityHelper.setup(this) in onCreate right after setContentView. It then calls setDarkStatusBar(true) and KeyboardHeightAdjuster.assistActivity(this). The setup is moving to the shared StatusBarStyle in com.app.core.shared.style, so this call should become StatusBarStyle.setup(this) and the ActivityHelper import should go. I keep the call in the same spot and keep setDarkStatusBar(true) after it, because the order probably matters: the dark icon flag should not be overwritten by a later base setup.

Other activities that still call ActivityHelper.setup need the same swap. Whether ActivityHelper can then be removed still needs checking. I also have to confirm that StatusBarStyle.setup behaves the same as the old helper, for example on translucency and insets, since the keyboard adjuster depends on the window layout. A manual or UI check should confirm that the status bar is still dark, content is placed correctly, and the view resizes when the keyboard opens.